The toggle listener that mutes a room speaker still goes through the activity's room view-model helper and the user repository to get the current user and room. Those paths are being retired elsewhere in the app. The mute request should come from the same room view model and session state as the rest of the room screen, so all speaker actions use one source.

Today onClick flips v.isSelected first, so the request carries the new state. It then calls muteSpeaker on activity.roomViewModelOf(). It builds MuteSpeakerRequest from that state, muteUserId, the onboarding user id from ServiceLocator.getUserRepository(), and the current room id from getCurrentRoomOrNull(). The sibling SendRequestClickListener moves to NewRoomActivity.stompViewModel(activity) and to ServiceLocator.sessionComponent's onboardingData and getRoomsData(). NewRoomActivity reads sessionComponent.onboardingData too. This listener should match them rather than keep a second path to the same data.

I keep the flip before the request and keep the argument order. userId stays named, and the room id stays positional, now from getRoomsData()?.roomId. Both values can still be null, as they already could. I should check that stompViewModel returns the instance NewRoomActivity observes. Otherwise a mute would be sent through a view model the screen never watches. A test should pin down that one click sends the toggled mute flag with the session's user and room ids.